In the GIF card view, the helper classes for the bottom tips click and the image view swapped in on expansion have names that don't say what they do. That makes the card hard to read and maintain. They should carry names that match their roles, and the card's behaviour must stay exactly the same.

Today the card wires `bottomLayer`'s click handling to a `BottomTipsClickListener` built around the card itself. In `switchToGif` it removes the static `imageWrapper`, builds a `DynamicImageView` from the card and the context, wraps it in a new `NetImageWrapper`, applies the theme and adds it to `container`. The doc comment then says `bottomLayer` is removed and re-added so it stays on top. The names are the problem. The listener probably does more than react to the bottom tips, since it holds the card as its owner. The "dynamic" view is really a placeholder that stands in while the GIF loads. I am renaming both classes, not wrapping or subclassing them, because the constructor arguments and how they are used stay the same.

The class declarations, and any other places that use them, live in other files, so those need the same rename. Any remaining references still need a look. I am updating the `switchToGif` doc comment to match. I am leaving the local variable name `dynamicImageView` as it is to keep the change small. Behaviour should not change at all. A test should check that tapping `bottomLayer` still triggers the card's handling, and that after `switchToGif` the card is expanded and `container` holds the new wrapper.